The portal page test for each patient's screens checks that the fitness dashboard shows the patient's step count. It does not check which fitness screen the navigation actually opened. The fitness details screen is only meant to open from a dashboard tile, with that tile's measure and range. The test should confirm that opening fitness from the navigation lands on the dashboard and not on the details.

In eachPatientSeesTheirOwnDetailDocumentsAndFitnessScreens, the fitness part of the test waits until the "steps taken" value in main's text matches the patient's expected count. It then asserts that window.pageErrors is empty. A step count would probably appear on the details screen too, so a navigation that wrongly opened ModuleFitnessDetails might still pass. The details have no main module of their own. In the fitness page test they are reached through a tile's "More" button with the tile's measure. The navigation should therefore list only the dashboard.

I'll add one eval after the step check, while the page has settled. It checks for an element carrying data-module ModuleFitnessDetails first and returns 'details' if one exists. Otherwise it returns 'dashboard' if ModuleFitnessDashboard is present, or an empty string if neither is. Checking the details first matters because both modules could be in the DOM, and the details must never be the one that shows. The test asserts "dashboard". I'll also extend the Javadoc so it says the navigation lists the dashboard, not its details. The tile-to-details route itself belongs in the fitness page test, not here.